In the product detail screen, the "more products" list can contain a product that has a sale start time. That time is an epoch-millisecond value such as 1564557403000, but the product model stores it as an int. The value cannot survive being held, parcelled and read back. Products with a scheduled sale start should show up in the list, and after being passed through a Parcel they should still carry the exact same start time. A test in the product detail suite should cover this.

The `MallProductBean` model declares `startSoldTime` as a `private int`, with an int getter and setter. Its Parcel constructor reads it with `readInt` and `writeToParcel` writes it with `writeInt`. The field's own doc comment gives the sample value 1564557403000, which is milliseconds since the epoch and far beyond int range. When the backend sends a real timestamp, mapping the JSON into this bean probably fails or truncates. Even if it gets through, parcelling it when the product is handed to another screen cannot preserve it.

The fix is to make the field a `long` end to end: declaration, getter, setter, and the Parcel read and write. The read and write must change together and in the same position. Parcel fields are positional, so moving only one side would shift every field after it (`totalSoldNum`, `subTitle`, `buyWay` and the rest) and corrupt them silently. I considered keeping the int and storing seconds instead. That would change the meaning of a value that comes straight from the server and would need conversions everywhere, so widening the type is simpler and matches the data. Callers of `getStartSoldTime`/`setStartSoldTime` still need a look, because anything assigning the result to an int will no longer compile.

For the test, I sign in, create two items through `MallData`, give the second one `startSoldTime` 1564557403000L, and open the detail screen for the first. Then I wait for the `recy_product_detail` adapter to fill and check that the first shown bean is "猫窝". Last, I write that bean to a fresh `Parcel`, rewind it, rebuild it through `MallProductBean.CREATOR`, and assert that the start time comes back exactly. That pins down both the JSON loading and the Parcel round trip.